The adapters cast the result of helper.getView to concrete view types such as ImageView, TextView or RelativeLayout before using it. These casts are redundant noise and keep otherwise-unused android.widget.ImageView imports alive. The adapters should read cleanly without the casts.

In ShopOrderAdapter.convert, the image view is fetched with helper.getView(R.id.photo_item_img) and cast to ImageView before going to ImageLoader.loadImage. Elsewhere in the adapters, ShapCartAdapter already assigns helper.getView straight to an AppCompatImageView local with no cast. So getView probably returns an inferred generic view type, which makes the explicit cast unnecessary. That same inference should cover the loadImage argument, but I still need to check that loadImage's parameter is concrete enough for inference to pick it. Once the cast is gone, the android.widget.ImageView import has no other use in this file and can go.

I'm doing the same cleanup across the sibling adapters so they stay consistent: OrderDetailAdapter, ShopAdapter, ScanOffShopOrderAdapter, ShapCartAdapter, ScanGoodsAdapter, BankAdapter, and the TextView/RelativeLayout/MsgView locals in GoodsClassAdapter. In ShapCartAdapter I'm also renaming mSparseIntArray to selectedIds and textView to checkbox so the names match what they hold. Behaviour shouldn't change. A compile check is the real test, along with a quick look that images still load into the same views.